When text is printed with text encoding and character set 27 (the Farsi table), the printer never receives the command that selects that code table. The Farsi job's bytes go straight to the emphasis, size, line-feed and cut commands and the converted text, so the printer may render the Farsi text in whatever table was active before. The job should start with ESC t 27, just as a code page 858 job already starts with its table selection. The byte-exact print test should also expect this.

In EscapeSequenceBuilder, the code gets the table selection bytes for the code page from getCharacterSetData. It then appends them to the text buffer as new String(characterSetData), and only afterwards handles the escape sequences it matches. So the selection travels as text and gets encoded later with the job's text encoding. For code page 858 the test still sees SELECT_CHARACTER_CODE_TABLE_858_EURO at the head of the job. For 27, though, the text probably goes through the Farsi conversion, and the control bytes 0x1B 0x74 0x1B do not survive. The current expectation in ReceiptPrinterPrintTest shows this: the Farsi job has no table selection at all.

The fix is to stop routing control bytes through the text path. When characterSetData is non-null, I add it as its own entry in commands and add its length to commandSize, so it goes out verbatim whatever the encoding. I'd rather not special-case Farsi in the encoder or re-escape the bytes. Raw commands are exactly what the commands list is for, and this keeps 858 and every other table on one path. The selection must still come before any matched sequences or text, and it must still be skipped when there is no data for the code page. I still need to check that commandSize feeds the total buffer length correctly, so the later copy neither truncates nor pads.

The test should assert that the Farsi job begins with 0x1B 0x74 0x1B, followed by EMPHASIZED_OFF and the rest unchanged. The 858 job should keep its exact bytes. I'll also fix the test comment: it should say that ESC t 27 comes first, and it should no longer describe the reversed line-feed form, though the two line feeds are still expected.